The public field on SegmentBar called cellsPerRow is misleadingly named. It actually holds the pixel width of one tile (the tileW passed to the constructor), not a count of cells in a row. Code that reads it, such as ProgressBarWidget, ends up doing arithmetic that looks wrong even when it is right. The field and its dependent names should say what they really hold, so this layout and fill math is easy to follow and check. Behaviour must not change.

In SegmentBar the constructor stores tileW into cellsPerRow, and that same value is also used as grid.tileSize. setCells multiplies cols and rows by it to get the grid's pixel size. draw uses it as the source and destination width in drawRegion, and divides the tile image width by it to find how many tiles sit in one row of the sheet. That computed per-row count goes into a local, perRow, which makes "cellsPerRow" even more confusing next to it. The field is a width in pixels, so I'm renaming it cellWidth. I'm not splitting it into separate fields, because width and tile size really are the same value here. No arithmetic changes. setCells still scales heightPx by this width rather than by tileHeight, and I'm leaving that as it is.

The field is public, so every reader has to follow. ProgressBarWidget derives segmentCount and a total from it. That total is segmentCount times the cell width, so it is a pixel width, not a segment count. I'm renaming it barWidth to match. I'm also renaming the constructor parameter valueText to unit, since it is passed through to TextWidget. Other users of the field probably exist and still need a search. A test should confirm that setCells sizing, drawn regions and progress cell values are unchanged for a given tile size.